When another phone signed in as the same customer takes a ticket back, this phone keeps the token it stored for it and the card still looks held here. The stale token should be dropped so the ticket can be moved back to this phone.

At present, findMissingTokens in PurchasesViewModel treats a stored token as missing only when the back end no longer lists its purchase at all. When the other phone reassigns the purchase, the back end still lists it, but without a token, because the token now belongs to the other device. So this phone never notices that its stored token is refused, and the card keeps behaving as though it is held here. My fix is to count a purchase as listed only when the back end returns it with a token. Then a token held elsewhere falls into the missing set. Handling it there, rather than adding a separate check, reuses whatever clean-up already consumes that set. Purchases that were never held here carry no stored token, and the check on token.getTokenId() already skips those.

For the test, TicketBackend needs to keep the other phone's client, otherPhone, which buyElsewhere sets. TicketScreensTest already checks that the token was moved to this phone. It then has the other phone call assignPurchaseToDevice and reloads the purchased products. It should wait until the first entry in notValidatedItems shows a null token, which means the card can be moved here again.